The payment history poller still depends on the old payment model, history parser and debug logging helpers. The rest of the library has moved to the shared message model, the newer parser and the common logger. The poller needs to follow so it builds against those APIs and keeps polling history without saving duplicates. Behaviour for users should stay the same.

On a 200 response the poller loads the stored payments and parses the response stream into payments. It saves each one whose id is not already stored, so repeated polls do not insert the same record twice. On any other status it logs an error together with the response's exception. The comparison is a linear search with TextUtils.equals, so two null ids count as equal. All of this is written against Payment, PaymentHistoryParser, DebugLog and response.exception. The project now uses Message, PaymentParser with parseStream, Logger and response.error, so the poller has to move over. I'm keeping the loop, the skip-if-present rule and the containsPayment helper, and swapping in the new types and calls. The request id becomes the dedup key, and errorWithThrowable carries the throwable.

One thing I need to check is the stored set. I'm taking it from Message.findPending instead of loading everything. If that returns only pending rows, an entry already stored in a non-pending state might not match and could be saved again. I need to confirm what findPending returns, and whether save on a Message with an existing request id inserts or updates. Payments with a null request id still match each other. A test should cover three cases: a response containing an already stored request id saves nothing new, a fresh id is saved once, and a non-200 response logs the error with its throwable.